The result-handling code across the activities and the message service calls toString() on values that are already Strings, such as the result passed to doTaskComplete. That adds noise to every JSON parse and bundle extra. The callbacks should use the string directly, with no change in behaviour.

In this activity, case 1 of the task callback builds a JSONObject from result.toString(). If the status is not "2", it also puts result.toString() into the "wfinfos" bundle extra. Elsewhere the doTaskComplete signature takes a String result, and this file probably matches. Calling toString() on a String returns the same object, so the call does nothing. I'll pass result straight to the JSONObject constructor and to putString. Parsing, the status check, the "验证码输入错误" toast and the intent extra all behave exactly as before.

The same pattern appears in the other doTaskComplete handlers, in MsgService, in the SrhJszShowActivity bundle parse and in MainActivity's cached Main_hdp parse. It makes sense to clean it up everywhere at once. MainActivity also casts pager.getAdapter() to PagerAdapter, which is probably redundant as well. A null result would have thrown an exception before and still does, so the edge cases do not change. A test only needs to confirm that the same "wfinfos" string reaches SrhJdcShowActivity.